The layout direction type is exposed under an unclear short name. ColumnViewFactory's default constant and getLayoutDirection, plus the alignment lambdas that cast to it, should use Compose's LayoutDirection so callers see the real type and the code reads clearly.

Right now ColumnViewFactory stores defaultLayoutDirection as a j94 set to j94.Ltr, and its getLayoutDirection override returns that same constant. The name j94 says nothing about what it is. Its Ltr member and how it is used show it is the layout direction, so I want the field and the return type to name androidx.compose.ui.unit.LayoutDirection and the value to be LayoutDirection.Ltr. The behaviour stays the same: a left-to-right default is still returned. I am writing the fully qualified name inline rather than adding an import, which keeps the edit small and avoids a clash with any other LayoutDirection import.

The override's return type has to match whatever interface declares getLayoutDirection. That declaration, and other implementers, probably need the same retyping, and I still need to check them. LambdaInvoker already casts p2 to j94 when it computes the horizontal and vertical alignment offsets, so those casts move to the new type too. A test should pin two things: getLayoutDirection returns Ltr, and the alignment lambdas still accept the direction argument without a ClassCastException.